The hand-written view binding classes, such as the one for the leaderboard fragment and its duel, mine and dialog siblings, look up child views through the project's own `views.ViewFinder` helper. Some call `find` and some call `findChildViewById`. That is a private dependency the bindings shouldn't need, and it makes them differ from the standard AndroidX view binding output. The bindings should use the stock AndroidX child-view lookup, with no reference to `ViewFinder`. They should keep behaving exactly as now: bind every view by id, and report the first missing id when one is absent.

Today the leaderboard binding's `bind` method fills each field through `ViewFinder.find(rootView, id)`. This covers the refresh button, header card, title layout, mask, recycler view, app bar, timeliness tip and title text. Each lookup is followed by a null check that breaks out of the `missingId` block, and the code after the block turns that into an error naming the id. `find` returns the field's type directly, since no casts are written. The dialog binding instead uses `ViewFinder.findChildViewById` with explicit casts. So the same job is done through two entry points of a project-local helper.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact. The dialog binding already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its return type is generic, so the leaderboard file needs no casts at all. The import list gains `androidx.viewbinding.ViewBindings` and loses `views.ViewFinder`. Every call site keeps its place and every null check stays as it is, so the `missingId` control flow and the error message path are unchanged. In the dialog the existing casts can stay. They are redundant but harmless, and they keep the ClassCastException behaviour that its comments describe.

One edge case needs a look. The AndroidX lookup only searches the children of a `ViewGroup` root and never matches the root view itself. If `ViewFinder` ever matched the root, or handled a non-group root differently, a binding could start failing. None of these ids names the root, but I should check `ViewFinder`'s behaviour to be sure.

The same swap has to be made in every binding that uses `ViewFinder`: duel, mine, the dialog and the rest. After that I need to check whether anything else still uses `ViewFinder` before deciding its fate. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and assert that the exception names exactly that id.